The widget content type's warning flag is being renamed from `isWarning` to `warningActive`, so the service widget helper no longer compiles against it. The helper needs to keep building the same content, still passing the placeholder with no warning and the computed warning state otherwise.

The service widget helper builds a WidgetContent in two places. When isVehicleServiceWidgetNoValue(status) is true, it returns early with the warning off and the placeholder string from widgetViewMapper. Otherwise it maps the next-service state, works out the value and a local isWarning, and returns both. Both calls use the named argument isWarning, and that name goes away when the content type's field becomes warningActive. So the fix here is to switch both named arguments to warningActive and leave the logic alone.

I'm keeping the local variable isWarning as it is, since renaming it would add churn without changing behaviour. Other places that construct WidgetContent or read its flag probably need the same update, so I still have to search the project for them. Existing tests should only need the new property name. They should still check that the no-value path gives the placeholder with the warning off, and that the normal path passes the computed warning through unchanged.